Our data-binding beans and binding classes notify and match property changes using bare integer ids such as 58, 88, 101 and 139. These numbers mean nothing to a reader. They also silently go wrong whenever the binding id table is renumbered, for example after a bindable property is added or renamed. When that happens, views stop refreshing or the wrong field refreshes, and nothing fails at compile time. Every property notification and every variable or field id match should refer to its property by name, so the ids always follow the current table.

Each setter in ClientMember first stores the new value and then calls notifyPropertyChanged with a hardcoded integer: 58 for level, 88 for phone, 94 for post_code, 101 for real_name, and so on. The comment in setLevel says this store-then-notify order holds for every setter in the class. RefereeBean and HistoryBean follow the same pattern. The same literals recur across classes: phone is 88 and real_name is 101 everywhere. The binding classes use literals too. ItemRefereeBinding matches variable id 9 for bean and field ids 0, 88 and 101. ActivityFeedbackBinding and ActivityInvoiceFooterBinding match 139 for viewModel.

These numbers only work while they happen to agree with the id table that the binding framework builds from the bindable property names. Nothing ties a literal to its name. If a new bindable property is added, the ids can shift, and each literal then points at a different property or at none. The failure is silent. A setter fires a notification that no listener recognises, so the bound view keeps showing stale data. Worse, onBeanChanged in ItemRefereeBinding could set the dirty flag for phone when real_name actually changed. Readers also cannot tell what 88 means without the trailing comments that some of the case labels carry.

The fix is to replace every literal with the named constant from BR: BR.level, BR.phone, BR._all for the whole-bean case, BR.bean, BR.viewModel, and so on. I keep the value assignment ahead of the notification so the documented order still holds. I could instead declare local named constants in each class, but that just moves the numbers around and can still drift from the real table. Referring to BR directly means the compiler fails the build if a property name disappears. Each class gets an import of android.databinding.BR. I still need to check that this resolves to the table the project actually uses, and not some other BR class, before relying on it.

Switch case labels need compile-time constants, so BR.bean, BR.phone and BR._all must be static final ints. I should confirm that before converting ItemRefereeBinding and the two activity bindings. The shared ids are no special case, because BR.phone is the same constant whichever bean uses it, which matches how 88 was reused. The whole-bean case also changes. It becomes BR._all, and its "whole bean" comment stays, while the other per-field comments become redundant because the constant names say the same thing.

The conversion has to be complete to be worth anything. ClientMember, RefereeBean and HistoryBean are covered, and HistoryBean continues past setDestination with more setters such as the one for distance. The other beans and binding classes in the project probably use the same literals, so I need to search the whole source for notifyPropertyChanged and for integer case labels in setVariable and on-changed handlers. Any literal left behind would become stale on the next renumbering.

For testing, I first want to check that each BR constant still equals the literal it replaces. If they match, behaviour today is unchanged and the switch only protects against future drift. Beyond that, a test should bind a RefereeBean to ItemRefereeBinding, call setPhone and setReal_name, and confirm that the matching dirty flags are set and the views update. Setting the viewModel on ActivityFeedbackBinding through setVariable should return true, and an unknown id should return false.